NamedRecord exposes two getters that return the same name field: getName() and getName3(). Some code uses one and some the other. For example, AccountInfo, TradeTarget, AccountTypeRecord and OutgoMainType read getName3() in their XML export and save paths, and the input screen does the same when it fills the name box. Keeping a duplicate accessor with an unclear name invites confusion and drift. Please remove the redundant accessor and have every caller read the record's name through the single, clearly named getter. Saved data, exported XML and validation behaviour must not change.

Right now NamedRecord has getName3() and getName() side by side, and both return the same `name` field. In AccountInfo, getName3() feeds the `<s>` element in the XML output. In save() it is used for the non-null, non-empty check, for the escaped name value in both the UPDATE and INSERT statements, and as input to PinyinUtil.toPinyin for the pinyin column. getName2() sits next to it and is passed as the table name in those statements. The only issue is that getName3() is a confusing duplicate, since it is byte-for-byte equivalent to getName().

Because both getters are final and return the same field, I can swap every getName3() call for getName() with no change in behaviour, then delete getName3() from NamedRecord. The other choice is to keep getName3() and deprecate it. That leaves two spellings in use, though, and the point is to get down to one. Deleting it lets the compiler catch any caller I miss. I will leave getName2() alone. It means something different, the table name, and renaming it is a separate task.

Besides AccountInfo, the callers I know of are TradeTarget's XML and save paths, OutgoMainType's XML builder, AccountTypeRecord.save(), and InputBasicItem, where it fills nameEditText. Each should switch in the same step, and I will check that nothing else in the project still calls getName3(). The replacement has to be exact at every place, because in AccountInfo.save() the same name value controls validation, gets escaped for SQL, and gets converted to pinyin. A null or empty name still skips the write in AccountInfo's save(). Escaping still goes through escapeSql and escapeXml just as before.

A test should build an AccountInfo with a name that contains a quote and XML-special characters, call save(), and confirm that the stored name and pinyin columns hold exactly what they held before. It should also confirm that the exported XML's `<s>` element carries the escaped name. A second case should check that an empty or null name still writes nothing. Since the underlying field and logic stay the same, the main check is that everything compiles after getName3() is removed.